The personal space screen misbehaves when loads overlap or when the profile has not arrived yet. Several fetches can run at once, so rows land in the wrong order or the list is filled twice. Tapping the follow button before the profile loads crashes the screen. Loading a later page swaps in a fresh adapter instead of updating the one already on the list, so appended rows are not reported as a change to the attached adapter. Loads should run one after another, the follow tap should be harmless with no profile, and paging should update the existing list.

Right now onCreate builds executorService as a fixed pool of THREADPOOL_SIZE threads, and GetTastRunnable fills a list chosen by contentType. Whether its rows replace or extend the list depends on whether clear() ran first. With more than one worker, a clear and an append from different submissions can interleave. Switching to a single-thread executor makes loads run strictly in order. Each runnable then sees the list state left by the one before it. That is simpler than adding locks around the shared lists. The topic detail screen gets the same switch, so the two stay consistent.

The follow button's click listener reads user.isFollow() directly. Since user comes from the last loaded profile, it is null until the first load finishes, and an early tap throws. I make the listener return when user is null, so the tap does nothing until a profile exists.

In the handler, myspaceAdapter is rebuilt around currentList on every message. It is then only attached when currentPage is 1 or less. For later pages, notifyDataSetChanged goes to a new adapter the ListView never sees, and the attached one is left stale. I move the construction into the first-page branch, so later pages notify the adapter that is actually attached. This relies on the appended rows sharing the same backing list. The trends screen has the same pattern and gets the same fix.

Tests should pin down two things. A data-set observer registered on the list's adapter must fire when a second page loads, and the adapter instance must stay the same. A follow tap before the profile loads must not crash.